The record playback screen declares its audio buffer field as `AudioBuffer`. The capitalised name reads like a class name and clashes with the usual lower-camel-case convention for fields. The field should follow that convention, matching the neighbouring `audioPlayer` field. The sibling activities get the same naming cleanup, so the code is easier to read and to search. Behaviour should not change at all.

In this playback activity the `CustomBuffer` field is named `AudioBuffer`. It is created in setup and handed to `new AudioPlayer(...)`. It is cleared with `ClearAll()` when playback pauses, so stale audio is not played, and the audio callback fills it through `addData`. Because the name is capitalised, a reader can easily take `AudioBuffer.ClearAll()` for a static call on a class. Only convention is at stake here; nothing is broken functionally. The same pattern exists in the record list activity, so I am renaming it there too, along with other small naming fixes in sibling activities.

This is a pure rename to `audioBuffer`, applied consistently to the declaration, the construction, the pause path and the data callback. It is a private field, so nothing outside the class can refer to it. I'll grep for any remaining `AudioBuffer` token in the file. A missed one would not compile, unless it happens to resolve to a type of that name, so that needs a check. Comments that mention the old name should be updated too. No new test is needed, since behaviour is identical. A successful build and a quick playback that confirms pause still clears the queued audio is enough.